The welcome screen's page-indicator field is named `firstDot`, but after the first swipe it holds whichever dot is highlighted. The `onCreate` parameter is also vaguely named. Readers misread the code because of this. Names should say what the values are, matching the naming used elsewhere in the app.

In WelcomeActivity, `firstDot` is set to the first button while the dots are built. That first button starts with nav_dot_01 and the rest get nav_dot_02. On each page selection, WelcomePageListener resets that button to nav_dot_02, highlights the newly selected child of `dotsContainer`, and stores it back in `firstDot`. So the field really tracks the currently highlighted dot, and the name misleads. MainActivity already uses `currentDot` for the same pattern, so I rename to `currentDot` instead of inventing another name. I also rename the `onCreate` bundle `b` to `savedInstanceState`, the conventional name, as I'm doing in VideosIconActivity.

This is a pure rename with no behaviour change. The only catch is that the field is package-visible and read and written directly by WelcomePageListener, so the listener must be renamed at the same time, including its comment, or the build breaks. A test only needs to confirm that swiping still moves the highlight from one dot to the next.